Several names in the special-text rendering code say something different from what they hold. This makes the parsing and drawing logic hard to follow and easy to misuse. In the sigma handler, the decoded string is called `i` even though `i` reads like a loop counter. A counter of end markers is called `firstClose` although it counts every close. Similar misleading names sit in the fraction handler, the expression drawing utility, the size scaling helper and the LCD layout. Rename them to match their meaning, without changing behaviour.

In the sigma handler's decode, the input parameter is named `i`, and the walk over it uses a separate `index`. That makes `i.substring(index, ++index)` confusing to read. The counter `firstClose` is bumped on every COMP_FUNCTION_END. It is then compared with `funcStart`, both to decide which commas belong to the outermost function and to find the closing marker. So it is really a running count of end markers, and I'll call it `funcEnd`, the partner of `funcStart`. The parameter becomes `s`. The fraction handler carries the same `firstClose` counter, so I rename it there too, so both handlers read alike.

Other names are wrong in the same way. The fraction draw method calls its cursor argument `specialTextEndPos`, but ExpressionHandlerUtil passes `cursor - i`, a cursor relative to the span, so `relativeCursor` fits. In ExpressionHandlerUtil, `fractionSize` holds the size of whatever special text is being handled, so `specialTextSize` is better. `startY2` is the text baseline, so `textY`. SizeUtil.init takes a screen height, not a width, so the parameter and its comment change. In LCDDisplayView, `expressionHeight` is really a bottom coordinate, so it becomes `expressionBottom`. That lets me drop the comment that warned about the mismatch.

All of these are pure renames. The comparisons, bounds and substring arithmetic stay exactly as they are, including the `funcStart-1 == funcEnd` comma rule. No behaviour should shift. The existing decode and cursor tests should pass unchanged. It is still worth a check that "SaCbCcE"-style input decodes to "a", "b", "c" with mark 7, and that nested functions keep their commas out of the outer split.